Loading drawable painters and materializing modifiers is scattered across several differently named helper objects. Each screen calls its own variant: `painter`, `materialize` or `materialized`, on a `ComposeResources` or `PainterResources` from whichever package it happens to import. The goal is one consistent entry point for each job, named clearly, so screens read alike and maintenance stays simple.

In this file, `BiometricsSetupContent` goes through `ComposeResources` for two unrelated jobs. `ComposeResources.materializeModifier` materializes the weighted modifier before the layout node is started. `ComposeResources.painter` loads `R.drawable.sso_iv_biometrics_setup` for the image. Other screens use `materialize`, `materialized` or `PainterResources.painter` from other packages, so the same operations are spelled several ways. I'm splitting responsibilities instead of keeping one grab-bag object. Modifier materialization moves to `BundleFactory.materializeModifier`, which needs a new import of `app.bundle.BundleFactory` here. Painter loading stays on `ComposeResources` but is renamed `painterResource`. Elsewhere that object is imported from `resources`, so I should confirm which `ComposeResources` this file resolves to.

The argument order, (composer, modifier) and (id, composer, 0), stays the same. The node-setup order noted in the comments must not change either. keyHash and locals are read before setup, and the image is the only call between this node setup and Y(true). A test should check that the biometrics image still renders and the layout stays identical. The other screens that move to the same names probably need the same check.